Tapping a serial entry's image on the serial detail screen should open the full-screen photo view for the entry being shown. Today the tap handler reaches the fragment through the `SerialDetailInitUi` helper. It should work straight from `SerialDetailFragment`, so the handler no longer depends on that helper.

Today `SerialImageClickListener` holds a `SerialDetailInitUi` and goes through `owner.owner` to reach the fragment's `lifecycleActivity`, `dataDetail`, `position` and `requireActivity()`. It builds an Intent for `PhotoFullActivity` and puts the current entry's `image_url` under "images". That double hop ties the listener to the helper's shape. I want the listener to take `SerialDetailFragment` itself, with an internal constructor, and read the same fields directly. Every place that constructs the listener, probably in the helper or the fragment's UI setup, has to pass the fragment instead.

Behaviour otherwise stays as it is. The extra key is still "images" and has to match what `PhotoFullActivity` reads. A null `dataDetail`, null `serial` or null entry at `position` still throws, now through explicit `!!` on each step. I cast `lifecycleActivity` to `Context`, so a null activity would fail at that cast. A test should tap the image and check that `PhotoFullActivity` starts with "images" equal to the `image_url` of the entry at `position`.